When a member without VIP taps the message button on a story posted by a chat-bar host, the app should open the story's message page, which reaches the host's chat bar. It should not send her to the VIP purchase. Hosts need to be reachable from their stories, and this behaviour needs a test that keeps it in place.

The story tests already cover replying to a story and watching the reply arrive in the poster's chat. None of them covers a poster who has opened her chat bar. For that host, the message button in StoryViewerActivity should send a member without VIP to the message page and not to the purchase flow. The feed has the same rule, where a chat-bar host's post leads to the message dialog. I want the story viewer pinned the same way. The code that decides between the message page and the VIP purchase probably needs a look so it checks the host's chat-bar setting.

The test creates beth and opens her chat bar through the app_setting endpoint with set_open. She posts a story, and carl, a man with no VIP, logs in and finds her story in the feed row. The story viewer animates, so I pause the Choreographer before tapping and idle the main looper for a second so the viewer settles. After that I tap activityStoryViewer_messageTextView. The assertion is simply that StoryViewerSendMessageActivity is the next screen. If the purchase screen opened instead, the follow would fail.